The two parsing methods in AscanSettings, one for JSON and one for the binary coded input, name their locals with leading double underscores (__reader, __msg). That style does not match the rest of our hand-maintained Java, and it makes the parsing logic harder to read and review. It also suggests, wrongly, that these names are reserved or special. I want the locals to have plain, descriptive names. Behaviour must stay exactly the same, including every field assignment, presence bit, hash case and skip path, so callers and the wire format see no difference.

Both mergeFrom overloads in AscanSettings work on `this` through a local. The JSON overload calls it `__msg` and reads from a parameter called `__reader`. It opens the object, switches on `nextHash()`, and confirms the key with `matchesKey` before storing `samplingRate` (setting bit 1) or reading `ascan` (setting bit 2). Unknown or colliding keys fall to `skipValue()`. The CodedInput overload also uses `__msg`. It handles tag 21 as a fixed32 into `samplingRate`, tag 10 as bytes into `ascan`, returns on tag 0, and returns early when `skipField` reports false. Nothing here is broken. The only issue is naming: the double-underscore prefix looks like a reserved convention and clutters lines that are already dense.

My plan is to rename `__reader` to `reader` and `__msg` to `message` in both methods, and change nothing else. I could drop the alias and write straight to the fields of `this`, which the code itself suggests, since the alias is only `this`. I won't. The explicit local keeps both overloads in the same shape, and it keeps this a mechanical rename that is easy to check. `message` reads clearly and doesn't clash with anything in these method bodies. The parameter rename changes no signature a caller depends on, because Java parameter names don't affect overload resolution or binary compatibility.

The edge cases to keep intact are the behaviours that are easy to disturb by accident during a rename. When `startObject()` returns false, the same instance must still come back unchanged. Both `samplingRate` hash cases, 127878503 and -318239176, must still share one block that checks the key before reading. The binary loop must keep `continue` after each known tag and the early return on a failed skip. I'll also keep the explanatory comments as they are. Nothing outside these two methods should reference the locals, though I'll check the file for any leftover underscore names once I'm done.

Tests should pin the current behaviour. JSON input with either spelling that hashes to the sampling-rate cases sets `samplingRate` and bit 1. A key that collides on the hash but isn't accepted is skipped without changing anything. `ascan` bytes set bit 2. The binary path decodes tags 21 and 10 and stops on tag 0. Round-trip tests comparing the results before and after the rename are enough.